After OTP verification, if the device-token registration request comes back with success set to false, the app leaves the user stuck on the OTP screen. It should take the user into the app in that case too, and log the failure so it can be noticed.

In registerDeviceToken, the subscription's success callback handles two outcomes. A null response navigates on. A successful response stores the token through SharedPreferenceHelper.setDeviceToken, sets the FCM registration version to 157, and calls takeUserInsideApp. An error callback handles failures too. But a non-null response with success false falls through without doing anything, and the method's comment even records that this leaves the user on the screen. A failed token registration shouldn't block login, since the token probably only matters for push notifications, and it can likely be retried later.

I'll add an else branch that logs the failure with Log.e and calls takeUserInsideApp. The token and version stay unpersisted, so a later registration attempt probably still sees the old state. I'll also update the doc comment. A test should check that a success-false response navigates into the app and leaves the device token and FCM version unchanged.